In MyBaseInfoFragment, a few local names are too terse to read at a glance. The logged-in user in the login-reset event handler is called `u`, and the pager adapter's `getItem` parameter is called `i`. They should be renamed to descriptive names so the code is easier to follow and maintain, with no change in behavior.

When `onMoonEvent` receives "LOGIN_REST", it reads the current `LoginBean` from `Config.getInstance().getUser()` into a local named `u`. If that is non-null, it copies the token and user id into the fragment's fields, then calls `refreshData()` and `getUpStream()`. The adapter's `getItem(int i)` returns the cached product fragment for index 0 and the cached fuliao fragment for index 1. For any other index it builds a plain `Fragment` whose "key" argument is "hello world " plus the index. Nothing here is broken; the one-letter names just hide what the values mean.

I'll rename `u` to `user` and `i` to `position`, the name Android's pager adapters conventionally use. Both are local, so renaming them can't affect callers. The `getItem` override signature depends only on parameter types, not names. I need to catch every use, including the string concatenation in the fallback branch, so the argument text stays the same. The null check, the branch order, and the lazy creation of the two child fragments stay exactly as they are. Since no behavior changes, existing behavior serves as the test: the project should compile, and the pager should show the same fragments.